Several test classes each carry their own private helper for running java on the test class path in a separate JVM. These helpers build the same command line and handle stderr and stdin in slightly different ways. The trigger rules test has one, the loading test has another, and the launcher helper has a third. The copies drift apart and make the tests harder to read and maintain. I want one shared way to start a child JVM, optionally type input into it, and collect its output, with a choice of whether its log is kept alongside the output.

Today TriggerRulesTest has a private java method. It builds a command from java.home's bin/java plus "-cp" and java.class.path, appends the arguments, discards stderr, writes the given lines followed by "\nquit\n" to stdin, and reads stdout. LoadingTest's tool method builds almost the same command but merges stderr into stdout, because it wants the tool's log and exit code. LauncherRun.start builds a third copy, hardwired to GameLauncher and discarding stderr. The only real differences between the three are the stderr handling and whether input is written. That makes it one operation with a flag.

So I'll give LauncherRun a public java(withLog, args...) that builds the command and either calls redirectErrorStream(true) or discards stderr. I'll also add an output(withLog, input, args...) that writes the input verbatim, closes stdin and returns stdout. start becomes a call to java(false, GameLauncher, game). LauncherRun is already the shared home for launching the game in tests, so putting the general form there beats adding a new utility class. I'm having output take a raw input string rather than a list of lines plus an implicit quit. The validation tool call has no input at all, and appending "quit" to it was meaningless. Callers that drive the game now write String.join("\n", ...) + "\nquit\n" themselves, which keeps the helper honest about what it sends. For the validation call the input is "", so stdin just closes immediately.

TriggerRulesTest then drops its java method along with the ArrayList and StandardCharsets imports it no longer needs. Its two call sites switch to LauncherRun.output with withLog false, which keeps stderr discarded just as before. The German-locale run still passes its -D options ahead of the main class, since args are appended after the class path in order. In LoadingTest, tool narrows to a single file argument and uses java(true, ...) so the log stays merged, which matches its previous redirectErrorStream(true). Its List and ArrayList imports go too. One thing to watch: output never calls waitFor. readAllBytes returns at EOF, which is enough for these callers, but any caller that needs the exit code should use java directly, as tool does.

The tests should behave exactly as before. The validation check must still find no "Unknown trigger type" message for variable, counter, recipe_unlock or boss_phase. The localized progress output must still be read after "/story progress". LoadingTest's exit-code-plus-output string must be unchanged.